The free-style widget has two kinds of shape adapter, the path-based shape adapter and the grid adapter, and each answers to its own interface with its own method names. One says setItemCount and setItems, the other setItemCount and setAppList. The widget view therefore cannot drive a shape in one uniform way. I want a single contract covering app count, app list, title visibility, per-slot views and item count that both adapters honour. Slot positions should also come back as a plainly named point type, so the widget code is easier to follow and extend.

Right now this adapter implements FreeStyleItemProvider. Its methods are getSelectedIndex, setItemCount, getStyleId, getItemData, bindPreview, getItemLimit, setShowModel and setItems. getItemData returns a FragmentIconPreviewBinding, and it is unclear why a slot position carries that name. In the bean form it builds one from shapeLoader.iconPositions; in the app-list form it casts an element of appItems. The grid adapter implements a different interface, FreeStyleAdapterApi, with a parallel but differently named set of methods. The widget view only needs a small common slice of both, and neither interface expresses that slice under shared names.

I will introduce one interface, FreeStyleShape, with setAppsCount, setApps, setShowTitle, getItem and getItemCount, and have both adapters implement it. I considered keeping one of the existing interfaces and making the other adapter fit it. Both carry members the other adapter has no meaning for: selected index, style id and preview binding on one side, span count, cell size and offset on the other. So a narrow new contract is cleaner. Methods outside it stay public but lose @Override. In this adapter setItemCount becomes setAppsCount and setItems becomes setApps. The constructor comment that mentions setItemCount has to follow.

For positions I will add ShapePoint, a small Kotlin class with @JvmField x and y. That keeps field access from Java unchanged. getItemData will return it, and the grid adapter's getCellPosition will too. The bean-form path is safe because setAppsCount still returns early when itemBean is set, and appItems is null in that form. The list-form cast of appItems elements to ShapePoint still needs a look: whatever fills appItems must actually hold objects of that type, or getItemData throws. I also need to confirm that setShowTitle, getItem and getItemCount are already supplied, probably by FreeStyleBaseAdapter, so both adapters compile against the interface. Every caller that typed adapters through FreeStyleItemProvider or FreeStyleAdapterApi, or called the old method names, must be updated. The old interfaces can likely be dropped afterwards.

A test should cover the following. In bean form, getItemData returns a ShapePoint equal to the matching iconPositions entry, and setAppsCount leaves itemCount untouched. In list form, setAppsCount clamps to appItems.size(). setApps stores the list into items. Finally, both adapters can be assigned to the new interface and driven through it.